Fix the mute toggle on the show detail screen so it stays consistent as the user scrolls. Today, muting on one item changes only that item's current playback. Other items keep showing the wrong sound icon, and videos started later still play with sound. The mute choice should carry across items, affecting both the icon and the actual volume, so the user isn't surprised by audio after muting. Also, tapping like on a show with no star data currently crashes. It should simply do nothing.

Right now `toggleMute` flips the adapter-wide `isMuted` flag. It then swaps the icon and sets the volume only on the holder that was tapped. Its own doc comment admits that players started later by `startVideoAt` don't read `isMuted`. When a holder is bound, the sound button gets its click handler but no icon that matches the flag. So a recycled or newly bound holder shows whatever icon its layout or previous use left behind.

I'll fix it at the two points where state reaches a view. In bind, I set `soundButton` to `pub_call_show_show_detail_nosound` or `pub_call_show_show_detail_sound` based on `isMuted`, loading the drawable with `ResourcesCompat` through the fragment's context. In `startVideoAt`, inside the existing `getMediaPlayer() != null` branch, I apply volume 0 or 1 to both channels before the error listener is attached. Another option is to have `toggleMute` walk every attached holder. That still misses players created afterwards, and it duplicates work. Reading the flag where players start and where holders bind covers every path. The `toggleMute` doc comment then needs to be reworded. One thing I still need to check: if `getMediaPlayer()` is null at that point, the volume isn't applied there, and I should look at whether the player can appear later without going through this path.

Separately, `toggleLike` dereferences `show.getStar()` without a check. I'll add an early return when it's null and update the doc comment to match. Tests should check three things. A holder bound while muted shows the nosound icon. A video started after muting plays at zero volume. Toggling like on a show with a null star leaves everything unchanged and doesn't throw.